The helper that opens a publication's detail grid from the Piactér list lives privately in the account tests. New library tests, covering downloads and the reader, need to open details the same way. They should share one helper instead of copying it.

Today `openDetails` is a private static method in `AccountTest`. It takes a place in the Piactér list. Because each row holds two publications, it asks the list's adapter for the row at `place / 2`. It taps `row_item_button` for an even place or `piacter_button_szaklapok` for an odd one. Then it idles until `piacter_detailed_grid_view` exists and has children. A new `LibraryTest` also extends `AppTest` and needs exactly this step. Copying it would let the two copies drift apart, so I'm moving it up into `AppTest` as a protected static method, beside `piacterList`, which it relies on.

The body stays the same. `AppTest` only needs a `GridView` import for the cast. `AccountTest` drops its private copy and inherits the shared one. Its `firstCellButton` still casts to `GridView`, so that import probably stays. The existing account tests should pass unchanged, which is the main check that the move keeps the behaviour.